The domain use cases are being moved into the `usecase` package tree, and the remaining ones need to follow. `GetModulesStateVariables` in `domain.interfacedata` and `AcceptPrivacyPolicyUseCase` in `domain.usermanagement` still sit in the old packages under the old names. Other use cases already live under `domain.usecase.*` with a `UseCase` prefix, such as `UseCaseGetHouses`. Anything that injects these use cases, including the login activity and its members injector, must refer to the moved classes under their new names so the project compiles. Injection behaviour must stay the same.

The members injector for `LoginActivity` holds six providers. It hands their values to fields on the activity. `trackerProvider` is typed `Provider<GetModulesStateVariables>` and ends up in `instance.sessionUseCase` through `injectTracker`. `loginUseCaseProvider` is typed `Provider<AcceptPrivacyPolicyUseCase>` and ends up in `instance.profileRepository` through `injectLoginUseCase`. Both types are imported from the old domain packages, `pt.edp.redy.domain.interfacedata` and `pt.edp.redy.domain.usermanagement`.

Those two classes are being relocated and renamed. `GetModulesStateVariables` becomes `UseCaseGetModulesStateVariables` in `pt.edp.redy.domain.usecase.interfacedata`. `AcceptPrivacyPolicyUseCase` becomes `UseCaseAcceptPrivacyPolicy` in `pt.edp.redy.domain.usecase.usermanagemenet`. I am keeping that package spelling, "usermanagemenet", exactly as it is, because it has to match the package the class is declared in. The activity's `@Inject` fields change type along with the classes. The injector's generics must agree with them, or the assignments in the static inject methods stop compiling.

The alternative I am rejecting is leaving the old names in place as aliases, or as thin subclasses that point to the new ones. That would keep this file untouched but leave two names for the same binding in the graph. It would also work against the goal of one consistent `usecase` layout. So I change every reference directly: the imports, the two fields, the constructor and `create` parameters, and the parameter types of `injectTracker` and `injectLoginUseCase`. The Javadoc lines that name the types, such as "GetModulesStateVariables goes into sessionUseCase", get the new names so the comments don't go stale. Field names, parameter names, argument order and the target fields `sessionUseCase` and `profileRepository` all stay as they are. `UseCaseGetUserInfo` stays imported from `pt.edp.redy.domain.usermanagement`. It is not part of this move.

Other files carry the same types and move together. `SplashActivityMembersInjector` takes `GetModulesStateVariables` as `trackerProvider` into `configRepository`. `ConfirmAccountActivityMembersInjector` uses it as `navigatorProvider`, and it also uses `ConfirmationAccountUseCase`, which becomes `UseCaseConfirmationAccount`. `LoginActivity` needs its imports and field types updated. Its `handleUpdateInfo` should take a `VersionCheck` instead of `VersionInfo` and call `getAction()` in place of `getVersion()`. `onSessionReady` should call `languageHelper.setNewLocale` instead of `setLanguage`. Those changes only compile if the other renames in the domain and helper classes land at the same time, so the move has to be done as one piece. I still need to look for any remaining users of the old names elsewhere, such as other injectors, modules or component interfaces.

The members injector assigns fields in a fixed order and asks each provider once per injection. That ordering must not shift during the rename. Since all six providers have distinct types, a mistaken argument swap would fail to compile rather than silently misassign. That gives some protection, but only as long as I don't accidentally give two slots the same type.

A test should check that `create` with six mock providers yields an injector that assigns `sessionUseCase` from the `UseCaseGetModulesStateVariables` provider. It should check that `profileRepository` is assigned from the `UseCaseAcceptPrivacyPolicy` provider, and that each provider is asked for its value exactly once per injection. A successful build of the dependency graph is the other real check, because it confirms nothing still depends on the old class names.